The media tile tap handler on the card details screen uses member names that no longer match the rest of the project. Other classes now call the grid adapter `mediaAdapter` and the pager transition `positionTracker`, and the gallery opener and position-update listener have new names too. The handler should use the new names and behave exactly as before. Until it does, the screen won't compile against its activity and the codebase keeps two vocabularies for one concept.

Today `TabSelectListener` ignores header and footer rows. If the tapped tile is the sixth (`secIndex == 6`) and the grid adapter holds more items than that index, it opens the full gallery. Otherwise, when the intent has extras, it rebuilds a `MediaPagerAdapter` from the grid's current items, so pager indexes match grid positions. It then wires a `GestureTransitions` transition from `linksList` into the shared pager, adds a position-update listener and enters at the tapped position. It reaches into the activity through `mediaGridAdapter`, `openMediaGallery()`, `mediaTransition` and `PlayerEventListener`. Across the project, fields are being renamed to one set of names. For example, `PendingUpdateRunnable` now reads `activity.positionTracker` where it used `selectionTracker`, and `MediaItemClickListener` uses `mediaAdapter`. So this handler has to follow, or it points at members that probably no longer exist.

I'm keeping this a pure rename rather than adding aliases on the activity, because parallel names would keep the confusion alive. The flow stays the same: the sixth-tile rule, pager construction from the adapter's items, and attaching the listener before `enter(position, true)`. I'll swap in `SlideOffsetListener` as the position-update listener. I still need to check that it does what `PlayerEventListener` did here, and that every other reference to the old activity names is updated. A test should confirm two things. First, tapping the sixth tile with more than six items opens the gallery. Second, tapping any other tile with extras builds the pager and enters the transition at the tapped position.